The live scan screen has timer choices (off, 3 seconds, 5 seconds), but tapping them does nothing. The delay only changes if the CAMERA_TIMER setting is already written some other way, and no choice ever shows as marked. Tapping a choice should save it, mark it and unmark the others, and the mark should still be right when the screen is opened again. A capture should then count down or fire at once as chosen, and a shown result should be cleared when the picture is taken.

Right now the capture flow, probably through CameraLiveTask 7, reads the CAMERA_TIMER preference and runs a countdown in timerText. The only test sets that preference by hand to "timerTv3Sec" and checks that timerText shows and then hides after three seconds. Nothing on screen writes the value, and the binding has no fields for the timer views, so no code can set their selected state. The stored value is the view's resource entry name. So in onCreate I plan to loop over timerTvOff, timerTv3Sec and timerTv5Sec, mark a view selected when getResourceEntryName(id) matches the stored value, defaulting to "timerTvOff". On click the loop saves that name and selects only the tapped view. This keeps the reading side as it is instead of adding a second encoding. The binding also needs the three TextViews, found by id because CameraLiveTask 0 does not bind them. The preferences come from ContextHolder, which is probably the same store the task reads. That needs a check, or the saved choice will not take effect.

The test should pin down that with "off" a capture leaves timerText gone and hides resultLayout at once. With 3 seconds it should show "3", "2", "1" a second apart, keep the result visible during the countdown, and hide both once it ends. The selection should also survive finishing and relaunching the activity.